The web files screen and its neighbouring activities carry a lot of old-style noise that IDE inspections and lint keep flagging. There are redundant casts on findViewById results, boolean ternaries like "x ? false : true", single-use temporaries, a needless loop variable copy, and an unused import. None of it changes behaviour, but it clutters the code and hides real warnings. The goal is to clean these spots up so the code reads plainly and inspections go quiet. Behaviour must stay exactly as it is: the same list wiring, the same login-change detection, the same error message and dialog flow.

In WebFiles, onCreate casts findViewById results to ListView and TextView. It also pulls webFilesModel.getFileList() into a local tmpFiles only to pass it straight to the WebFileListAdapter constructor. loginHasChanged computes each flag as "equals(...) ? false : true" and ORs them through another ternary. The catch block in populateFileList stores the message in a one-letter local m before calling handleException, whose parameter is also named m. addWebFilesToModel declares thisResource outside the enhanced for and copies each element into it. The List import exists only for tmpFiles.

None of this is a bug. It is redundancy that inspections report. The casts are unneeded because findViewById is generic on the compile SDK this project probably targets, and the other files in the same cleanup drop identical casts, which suggests that. The ternaries are just negation and a plain OR. Once tmpFiles goes, the List import is unused and should go with it.

I keep the behaviour identical rather than taking anything further. The comment above the adapter construction says the adapter receives the model's own list, so files that populateFileList adds show up after notifyDataSetChanged. Inlining getFileList() preserves that, because the same reference is still passed. I won't copy the list or restructure the loading. In loginHasChanged the user name is still compared against the lower-cased stored value, and I keep that asymmetry exactly. The result is the negated equals for each field, ORed together, which is logically the same as before. Null handling doesn't change either: if urlString, userName or password were null, equals would throw in both forms. The error string "Could not connect to Remote File sever" keeps its existing wording, typo included, because this is a refactor and not a text change. Renaming handleException's parameter to message is purely local. The Runnable that calls finish() stays as it is.

Moving the loop variable into the enhanced for changes nothing. thisResource was never read outside the loop, and the body still skips collections and names already in the model. The other files need the same treatment: casts dropped in ChoosePrinterScreen, FormatPrint and WebFileListAdapter, and temporary locals returned directly. In AssetTag the final copy of position becomes unnecessary because parameters are effectively final and capturable. Its cast on getItem can go if the adapter's getItem is typed, which I should confirm. In FormatPrint the Button cast before setEnabled is unneeded because setEnabled lives on View.

For tests, a unit test should pin loginHasChanged. It should return false when all three values match, with the user name compared lower-cased, and true when any single one differs. The connection-failure path should still reset all downloads, show the same alert title and message, and finish the activity. A check that the adapter's backing list is the model's list would guard the live-update behaviour the comment describes.